Several thermostat and system timer-detail screens format the timer's time-of-day and weekday bitmask for display. Each screen does this through its own mapper constant, even though they all do the same job. As a result, the same timer can be labelled differently on different screens, and every fix has to be made in several places. These screens should render time and week text through one shared formatter so the output stays consistent.

Right now this activity turns the "t" value into text with ConversionFunctions.toTimeText and the "week" bitmask with ConversionFunctions.toWeekText. Each result goes through bindObservableToActivity and lands in DetailCallback with handles 5 and 7. The sibling timer screens do the same thing with their own constants, such as RxFunctions.TIME_MAPPER, CheckUpdateMapper.K01C0500_TIME and UpdateResultMapper.KP01C1530_TIME. Because of this spread, the formatting can drift from one screen to another.

My plan is to use the shared, tag-dispatched ApiResultMapper from app.scene.listener, which other code already builds with integer tags like 29. Tag 6 handles time and tag 10 handles week, and I'll use those tags in this activity and in every sibling screen. The alternative is to keep one constant per screen and point it at a helper, but that keeps the per-screen naming around with no gain. I'll leave the subjects, their defaults (0 for both "t" and "week") and the DetailCallback handles as they are, so only the mapping step changes.

ApiResultMapper also acts as a BiPredicate elsewhere, so some call sites may need a cast to stay unambiguous. That still needs checking. For tests, I want to pin down the output for time 0, for week 0 (which selects no days), and for a full-week mask. The time and week text should match across all the timer screens.